The challenge click handler for rank rows is hard to read because of its local names. The constructor takes `rankAdapter2` and `position1`. The two dialog builders in `onClick` are `dialogBuilder2` and `dialogBuilder3`, and the names don't tell the "can't challenge yourself" dialog apart from the "summon a challenge" dialog. I'd like these renamed so that each name says what it holds. The refusal messages, button labels, the order of the checks and what each dialog does must stay exactly as they are. This is a readability cleanup only.

In `ChallengeClickListener`, the constructor stores `rankAdapter2` and `position1` into the fields `rankAdapter` and `position`. `onClick` continues only when `keyshuxing` and `keyjineng` are both non-null. If the current `userId` equals the row's user id, it builds a dialog that says the player cannot challenge themselves. Otherwise, if the row's `getzuerdes()` text does not contain the player's name followed by "击败啦", it builds the summon dialog. That dialog's positive button uses a `ChallengeSummonListener`. In the remaining case it reuses the outer `dialogBuilder` to say the opponent is already beaten. The numbered names `dialogBuilder2` and `dialogBuilder3` tell nothing about their role, and the suffixed parameters look like leftovers.

I'm renaming the constructor parameters to `adapter` and `rowPosition`, and the two builders to `ownEntryBuilder` and `summonBuilder`, after the branch each one serves. I could instead fold all three branches onto the existing `dialogBuilder` variable, since the third branch already uses it. That would change the structure and would be easy to get wrong, so I'm keeping the three separate builders and changing only the names. The field names `rankAdapter` and `position` stay as they are, because other code reads them, for example `summonListener.clickListener.rankAdapter` further down the chain. Renaming the fields would spread the change much wider.

I also want the same cleanup in the classes this listener feeds. In `ChallengeSummonListener`, the constructor arguments become `clicked`, `rowAttributes` and `rowSkills`. In `SummonFindListener.done`, `list`, `userzbs2` and `userzbs3` become `rows`, `row` and `update`. In `SummonUpdateListener`, `f`, `i` and `i2` become `levelBonus`, `strikeValue` and `castValue`, and the comment that names them gets updated too. Every rename is local or a parameter, so callers are unaffected. I need to make sure every use of each name gets updated, including inside expressions like `levelBonus * ((float) ...)`, so that the arithmetic is unchanged.

No behaviour changes, so there is nothing new to test. A quick check is enough: the project still compiles, and each path still shows the same text. Challenging your own row shows "不能自己挑战自己". A row that is not yet defeated shows the 15-per-day summon prompt with 确定 and 取消. A defeated row shows "对方已经被你击败，暂时不能挑战".